Opening the account screen from Settings with the sign-in button seems to leave the sign-up form on screen as well. On the onboarding register screen, the "accept the policy first" warning can show before the user has even tried to register. The account screen should open on sign-in with only that form visible, and the terms warning should appear only after a registration attempt with the box unticked.

In AccountTest, the sign-in test goes to Settings, taps btn_signin and goes straight to typing a password and pressing btn_sign_in. Nothing checks that the sign-up form is hidden at that point. The onboarding terms test walks through btn_continue, btn_start, btn_no and btn_login_registe, fills the form and taps btn_register. It checks that the warning appears afterwards, but not that it was absent before. Both tests would pass even if the screen showed too much. So I am adding assertFalse checks against AppRunner.visibleTexts on the decor view. One checks for R.string.sign_up right after btn_signin. The other checks for R.string.accept_policy_first before any typing. Matching the resource strings rather than view ids keeps these checks tied to what the user actually sees.

The account screen now opens on sign-in, so flows that expect to register must switch over first. The placement-test helpers in RouteTest and RouteExtrasTest need an extra tap on btn_not_has_account before AppRunner.signUp. Any other caller of signUp probably needs the same tap, and I should check for those.